The app-start tests only cover successful configuration loads. Nothing checks what the splash screen does when the configuration request fails with a server error. We want a test showing that a 500 response during app start is reported to the user with the app's generic server-error message, and not with a crash or a silent hang. Broken backends happen in practice, and this behaviour should be pinned down.

The existing AppStartTest cases launch SplashActivity against the shared test server from AppTestSupport and assert which activity starts next. None of them makes the server misbehave. The base URL comes from the zigjek.server system property, so the simplest way to get a failure is to stop the shared server and bind a throwaway JDK HttpServer on the same loopback port. That server answers every path with status 500 and a small "{}" body. I prefer this to adding per-test hooks to the shared server, which would touch every other test class.

The test builds SplashActivity and waits, using awaitMessage, for the text of R.string.error_server. It should therefore pin down that a 500 reaches the user as that exact localized string. The port is freed and rebound, and a later test must not inherit a dead or hijacked port. So the failing server is stopped and startServer() is called again in a finally block, and that runs even when the assertion times out. I still need to check that startServer() can safely be called again after stop().